In the swipe-back touch handling of SwipeBackActivity, the local variable that holds the decor view is called `window`. That name suggests it is the Window object when it is really the root View, which misleads anyone reading or changing the gesture code. I'd like the variable to have an accurate name, with no change to how swiping, flinging or closing behaves.

In `dispatchTouchEvent`, the code takes `getWindow().getDecorView()` and stores it in a local named `window`. It then uses that local to translate the screen while dragging, to read `getTranslationX()` and `getWidth()` when deciding whether to close, and to animate either off-screen with `finish()` and `overridePendingTransition(0, 0)` or back to zero. Since `getWindow()` is called right on that line, the name `window` invites confusion: a reader could reasonably expect Window methods on it, and it is not obvious that the translation applies to a View. Renaming it to `decorView` matches the getter it comes from and makes each use read correctly.

This is purely a rename of a local inside one method. Nothing outside the method can refer to it, so no other code needs touching. I'll rename every use, including the drag translation, the one-third-width threshold, and both animate calls. The close condition, the 150 ms durations and the velocity check stay as they are. Existing gesture tests should still pass unchanged, and no new test is needed beyond confirming that the method compiles with no stale reference to `window` left behind.